Parameter null checks across the codebase go through an opaquely named helper, `disabled.AudioAttributesCompatParcelizer`, so readers can't tell what the call does at a glance. Every such site should instead use the standard Kotlin non-null parameter check, with the same behavior and messages.

In this callback, `read` casts its argument to a String. It passes that String and an empty message to `disabled.AudioAttributesCompatParcelizer`, then hands it to `NotRequiredInfoFragment.showPolicyWebView`. Judging by the arguments and the call sites elsewhere, that helper is probably a not-null parameter check. I should confirm this before swapping it. `Intrinsics.checkNotNullParameter(str, "")` makes the intent explicit and keeps the empty message.

The same pattern shows up in many other classes, including `EffectRunnable`, `ExternalOfferInfoListener`, `TimeoutSocketCloser` and the email click span. Each needs the same swap and a `kotlin.jvm.internal.Intrinsics` import in place of the `o.disabled` import where one exists. Some classes sit in package `o`, so they carry no `o.disabled` import to drop. Once no callers remain, `disabled` may be removable, but that still needs a look. A test should pin down two things: a non-null policy type still reaches `showPolicyWebView` unchanged, and a null input is rejected rather than forwarded.